When a card's local campaign state is merged with the server's global campaign state, an unset first-received or first-seen time (-1) on either side wins the merge and wipes out the real timestamp from the other side. The earliest real time should be kept, and -1 should result only if both sides are unset. Separately, parsing the visibility status from the payload should not depend on the device's locale.

The merge in CardRepository builds a new CampaignState by taking minOf the existing and server firstReceived, and minOf existingState.firstSeen and the server's firstShown. Because -1 marks "not set" and is smaller than any real time, a card the user has never seen locally replaces the server's firstShown with -1, and the other way round. I want to drop -1 values before taking the minimum and fall back to -1 only when nothing is left. Listing both values, filtering out -1L and taking minOrNull() ?: -1L does this without special-case branches. I also update the comment so it says an unset time never wins. Tests should cover four cases for each field: both set (the smaller wins, for example 1700 and 1650 give 1650), only local set, only server set, and both -1.

The status parse calls uppercase(Locale.getDefault()) and then VisibilityStatus.valueOf. Under a Turkish locale an "i" becomes a dotted capital I, valueOf throws, and the status check fails. Switching to Locale.ROOT fixes this. A test that runs the parse under a Turkish default locale should pin it down.